The full-screen image pager extends a base class with an unclear name, b.t.a.a_2, and overrides its single-letter methods a, d, h and i. It also loads pictures through Glide calls named t, q and y0. Nobody reading the adapter can tell which ViewPager callback each method serves, and the same naming problem runs through the other pager adapters. The adapter should be written against the standard androidx PagerAdapter contract and Glide's normal API, so it is readable and builds against the libraries as published. Behaviour must stay the same: one zoomable picture per status item.

Today ImagePagerAdapter subclasses b.t.a.a_2. The four overrides map onto the pager lifecycle. a removes the LinearLayout page from the container. d returns items.size(). h inflates R.layout.item with attachToRoot false, finds the PhotoView picDetImg, loads the item's path into it through Glide, adds the view to the container and returns it. i compares the view to the object by identity. Given those bodies, these are plainly destroyItem, getCount, instantiateItem and isViewFromObject. The Glide chain t, q, y0 is with, load, into.

I'll extend androidx.viewpager.widget.PagerAdapter and import it, then rename the methods to the real callbacks with the same signatures. The bodies stay the same except for the Glide chain. I'm not adding a wrapper or shim class for the odd base type, because the real base class exists and the other adapters are moving to FragmentPagerAdapter with getItem, getCount and getPageTitle in the same way. The comments that mention i and h need to name the new methods.

Edge cases stay as they are. destroyItem and isViewFromObject still cast to LinearLayout, so a different root in the item layout would throw ClassCastException. The view is still inflated unattached and added once by hand. Any callers that used d, h and so on directly probably need a look; the MainActivity work that swaps navigationView.f for getHeaderView suggests the same renaming is going on elsewhere. A test should check that getCount matches the list size, that instantiateItem adds exactly one child and returns it, that isViewFromObject is true for that view, and that destroyItem removes it again.